In the tap handlers of DispatchLambda, the local that stores the character offset under the pointer is named `lineForOffset` (and `lineForOffset2` in the second branch). It holds an offset from `getOffsetForPosition`, not a line number. The misleading name makes it hard to check whether annotations are looked up at the correct position. The wanted result is names that describe the value truly, with tap behaviour exactly as it is now.

Both tap branches read the stored `TextLayout`. When it is non-null, they call `getOffsetForPosition` with the pointer position and pass the result as both start and end of an annotation lookup. The first branch uses `annotationsAt` and acts only on a "URL" tag. The second uses `annotationsFor` with the `SemanticsRole.CLICKABLE` role id and passes the first annotation's item to the callback. The value is a character offset throughout, yet it is called `lineForOffset`. That name suggests a line index, as if a line-for-offset query had been made. A reader could wrongly suspect a line number is being passed where an offset belongs.

I rename the two locals to `tappedOffset` and `tappedOffset2` and update each use inside its branch. I keep the numeric suffix rather than one shared name, because these are separate locals in separate branches and the suffix keeps the pairing with `textLayout2` and `pointerEvent2` clear. I leave the logic, the null checks, the "URL" comparison and the comments alone. The comments already speak of an index used as start and end, which fits the new name. This is a pure rename, so no new test is needed. Existing tap tests, if any, should still pass, covering a tap on a URL annotation and a clickable annotation reaching the callback.